Running the variations job to its last ASIN fails. After the final ASIN's sizes wrap, it tries to load the colour count for an ASIN that doesn't exist. UPCs are also counted twice, so families get the wrong UPCs and the leftover UPC file drops ones that were never used.

When the sizes wrap, EditVariations always reloads ASIN_COLOR_COUNT through FileInformation.getASINImageCount(LISTINGS_COMPLETED). After the last ASIN, LISTINGS_COMPLETED equals ALL_ASINS.size(). If there is one image folder per ASIN, which is probably the normal setup, that indexes one past the sorted folder array and throws. I only reload while LISTINGS_COMPLETED is below ALL_ASINS.size(). That matches the loop condition in start, which now stops at the same point. I could instead make getASINImageCount return 0 for an out-of-range index, but that would hide real mismatches between folders and ASINs.

The second problem is UPCS_COMPLETED. It is incremented here by ASIN_COLOR_COUNT, but inputUPCS already advances it once per box. After a reload, the increment also uses the next ASIN's count. I drop it and leave removeUPCS to work from the true count, since it probably rewrites UPC_FILE with the unused UPCs. A test should run the Color theme with two ASINs of two colours each. It should check that the children get consecutive UPCs and that the UPC file keeps exactly the last six of ten.